The beam daily report screen, and the other beam screens that load lists from the server, hand the server's list result straight to the view. When the server omits the list or sends null, the view receives null even though it expects a list, and the screen can crash. An absent list should instead be shown as an empty list, so each screen stays stable.

Today the daily report presenter's callbacks pass `t.result` unchanged into `setBeamFieldData`, `setBeamTypeHistoryData` and `setBridgeNumberList`. `NetListExt.result` is probably nullable, or comes from Java with an unclear nullability, while the `BeamDayReportContract.View` methods take non-null `List` parameters. A missing `result` therefore reaches the view as null. I plan to convert the value at the boundary with `orEmpty()`, so every view method receives a real list. The other choice is to make each view accept nullable lists and guard them one by one, but that spreads null handling across many screens. `BeamFragment` already returns early on an empty list, so an empty list is a case the views already handle. Errors still go through `ErrorHandleSubscriber`, so nothing changes on the failure path.

The same fix is needed in the month report, bridge select, beam, month beam and calendar presenters. The calendar one probably needs a `mutableListOf()` fallback if its view still takes a mutable list. `updateWisdomBeamBeamField` in the fragment should change its parameter to a read-only `List`. Tests should check that a null `result` reaches each view as an empty list and that a non-null list passes through unchanged.